Test classes outside the main-screen package reset shared state by calling a top-level helper defined in the main screen's test file, and that file has to live with that dependency. All test classes should get one complete reset from the shared test-support object, including the click debounce.

At the moment MainScreenTest's file defines a top-level resetAll(). It calls TestSupport.reset() and then uses reflection to set SafeOnClickListener's static lastClickTime back to 0. UtilRulesTest, InfoScreensTest and AdvanceSettingsTest import it from com.se.apps.ui.main. The debounce reset is needed because lastClickTime is static while the looper clock starts again in each test. Without it, a later test's taps fall inside the debounce window and are dropped. Keeping this half of the reset in one test file means any new test that calls TestSupport.reset() directly gets flaky clicks.

I will move the reflective reset into TestSupport.reset() itself, next to the other static clears. I will delete resetAll and point every setUp at TestSupport.reset(). The other three test files swap their import for com.se.apps.TestSupport. The doc comment above the class still mentions the debounce reset, so it probably needs trimming. A check worth keeping is that tapping in a second test still registers after a first test has tapped.